The max settings screen has two problems. Each time the settings load, another nickname text watcher is attached to the nickname field, so typing fires the same handling several times. The clock screen option also stays visible on devices whose CPU firmware is newer than version 79, where it should not be offered. Typing should trigger one watcher only, and newer firmware should hide the clock screen option.

The settings load path sets the nickname field's filters to the single all-caps filter. Each time it runs it also calls addTextChangedListener with a fresh NicknameTextWatcher. Filters are replaced, but listeners accumulate, so the watchers stack up every time this block runs again, probably on each resume. Then a single keystroke runs the nickname logic once per watcher. Moving the attach to a one-time spot like onViewCreated is an option, but I don't want to change when the watcher first becomes active. So I'll keep the watcher in a nullable field, nicknameTextWatcher, on the fragment. Before creating a new one, I remove the previous one if it exists, then store and attach the new one. That makes repeated loads leave exactly one watcher. The first load has nothing to remove, so the null-safe call covers it.

In the same block, the sync markers are hidden by setting visibility to 8 before the device settings are compared. That is where I'll also hide clockScreenHolder when cpuFirmwareVersion is greater than 79. The check is strict, so version 79 itself still shows the holder. A test should load the settings twice and check that one edit triggers the nickname handling once. It should also check holder visibility at firmware 79 and 80.